Hilt fragments in the merchant app are declared inconsistently: some extend their generated `Hilt_` base while using the short annotation form, and others still extend `Fragment` directly. We want every entry-point fragment to declare its Hilt base explicitly, so injection no longer depends on build-time class rewriting.

Right now `ItemOutOfStockSelectionFragment` extends `Hilt_ItemOutOfStockSelectionFragment`, but its annotation is the bare `@AndroidEntryPoint`. That leaves Hilt no stated superclass for the generated base. Its siblings in the item-out-of-stock package are the same, and several fragments, such as `HelpSupportFragment` and `RefundRequestErrorFragment`, still extend `Fragment` directly. Those probably only work because the Hilt Gradle plugin rewrites their superclass in bytecode. With Kotlin and kapt, the generated base is only resolvable reliably when the annotation names the real superclass. So I use the long form, `@AndroidEntryPoint(Fragment::class)`, and extend the `Hilt_` class explicitly. I don't try to patch individual fragments around the plugin.

For this file, that means passing `Fragment::class` to the annotation and adding the `androidx.fragment.app.Fragment` import. The superclass is already right, and the layout argument stays the same. The same edit goes across the other fragments. Where one still extends `Fragment`, it switches to its `Hilt_` base. Any remaining short-form entry points in other files still need a look. A clean build is the main check. A fragment test should confirm that `viewModels()` and the `@Inject` fields still resolve.